The ZXP job-control class, along with the other ZXP and ZMotif settings and job-control classes, relies on a set of small helpers from the `unnamed` package. They are used to build mutex names, build exception messages and log errors. That package is an extra dependency the SDK should not need. These classes should build, and keep their visible behaviour, using only the standard library. Mutex names and `SettingsException` message text must stay exactly as they are, because callers and other instances depend on both.

Right now `ZxpJobControl` imports `ErrorLogger`, `MessageBuilder`, `MessageFormatter` and `MutexNameBuilder` from `unnamed`. It uses them for three things. One is joining the "Global_ZXP3-AtomicOperation-" prefix with `connection.getSimpleConnectionName()`, and the "Global_ZXP3-Mutex-" prefix with `connection.toString()`. Another is building the "read only", "not found" and "Error in range check" messages for `SettingsException`. The last is logging a `URISyntaxException` before returning null. The sibling classes use the same helpers, but this file calls `concat` where the others call `build` or `format`, so the helper API is not even used consistently. These calls only join strings, so plain concatenation does the same job. For logging I'll use `System.out.println` of the localized message, as the sibling classes do. I'm not adding a replacement utility class, because that would just move the dependency somewhere else.

The mutex names matter most. The comment says every instance on the same connection shares the atomic mutex. `ZxpSettings` uses the same "Global_ZXP3-AtomicOperation-" prefix, so the two classes probably coordinate through identical names. The concatenated string has to match what the helper produced, with no added separator. I'm assuming the helper did plain joining, and I should confirm that before removing it. Nulls are an edge case: concatenation turns a null `settingId` or value into "null", and I can't be sure the helper did the same. The log call loses the stack trace, since only the message gets printed. The method still returns null on a bad jar URI, so callers see the same result. I also need to check whether any file I haven't touched yet still imports from `unnamed`.

Tests should check the exact mutex name strings for a known connection. They should check the exact exception text for a read-only setting, a missing setting, and a value that fails parsing. They should also confirm that a bad resource URI makes the settings map null rather than throwing an `IOException`.